The 3D screen tests build their features from small JSON strings written inline in each test, then start a screen from them. They never go through the real content set that the client app loads, so loading, parsing and linking between features go untested. The sidebar viewer test should open the demo content set's simple smartvu, the way a user would. It should then check the same behaviour: sidebar, view modes and AR guidance. It should also confirm that the AR target marker is visible in the HUD. The other 3D screen tests should move to the demo content in the same way.

Right now the sidebar test runs under the plain RobolectricTestRunner. In setUp it calls Scene3dFixture.setUp(). It then builds a VFSimpleSmartvuFeature by passing a hand-written SMARTVU JSON fragment to the fixture's feature helper, with id "v1" and type "simple_smartvu". The fragment holds a lifesize extension, a product with scene token "s1", enable_miniature and a right nav-bar item. The screen then comes from Scene3dFixture.start. Because the title comes from the synthetic id, the test asserts "v1 title" in tv_navbarText. None of this touches the content pipeline the app really uses.

The gap is that these tests only show the screen works with data shaped by hand to fit it. If the real demo content set is malformed, or the feature lookup by id breaks, every test still passes. The companion tests for the augmented view, configurator and virtual showcase have the same problem. They are all moving onto a demo-app fixture together: setUpDemoApp() plus open(id), under ClientAppTestRunner, which probably boots the client app's content set. I use the same pair here. I open "fsmartvu" and drop both the SMARTVU constant and the feature/VFSimpleSmartvuFeature imports. I could keep the inline JSON and only switch runners, but that would still bypass the real content set, which is the point of the work.

Some expectations now depend on the demo data instead of the test's own data. The title becomes "Lamp", which should be the smartvu's title in the demo set. I need to confirm that title is in the content files. The loadStreamedSceneFromPath check already reads the path from screen.getConfigObject().getScenePaths()[0], so it needs no change. The same goes for the sidebar inset check: 160 dp times the display density, sent as setStandardViewportOffset. The later AR assertions need the demo smartvu to carry the lifesize extension, because the test still expects configParam:p3d.ontable.lifesize;true and the VIRTUAL_MODEL_AR player state. I also need the marker settings button to still open the dialog.

While I'm in the AR path, I'm adding a check that the HUD's targetMarkerImage is VISIBLE once the HUD shows. The HUD being visible doesn't prove the guidance marker inside it is. The marker is what actually guides the user, so the test should pin it down.

Beyond this file, Scene3dFixture needs setUpDemoApp and open. ClientAppTestRunner has to load the demo content with ids like fsmartvu, fvproduct, fconfig3d and fvshowcase. The sibling tests get the same migration, with their expected values moved to the demo data (mlogo, "199 EUR", "aopen"). Once every caller is migrated, the old setUp, feature and start helpers may have no callers left. I still need to check that before removing them.